ABManager is harder to read than it should be. The two loops that copy variant names and CPM titles out of JSON arrays use throwaway temporaries with meaningless names. The daily-reset check compares elapsed time against a bare millisecond literal that readers have to work out for themselves. The code should read clearly at a glance, and its behaviour must stay exactly the same.

Both array-copying loops in ABManager follow the same pattern. Each holds the next index in a variable called i2, stores optString's result in a local (add in one loop, optString in the other), and appends that local to the list. It then breaks once i2 reaches len and otherwise advances i. The locals serve no purpose, and i2 says nothing about its role. I'll call the index next and pass the optString result straight into variants.add and cpmTitles.add. I'm keeping the while(true) shape rather than changing to a plain for loop. That keeps the edit small and makes it easy to see that the iteration order and the len > 0 guard don't change. The null default on the variants side must also stay as it is, so missing entries are still added as null.

resetDailyCounters compares the gap since Analytics' last reset time against 86400000 using >=. That number is one day in milliseconds, and DateUtils.DAY_IN_MILLIS expresses the same value with a name. Using it also needs an import of android.text.format.DateUtils. The comparison stays >=, so a gap of exactly one day still triggers resetDailyState and setDailyCount(0). A test should pin down that both arrays come out unchanged, including null entries, and that the reset fires exactly at the one-day boundary.